In the monitor list adapter, the call-confirmation dialog is opened with a bare magic number, 1, as its request code. The activity that handles the result has to match that literal by hand. The call action should use a named request code that the owning monitor activity defines, so the two cannot drift apart.

MonitorAdapter's call button builds an Intent for DiyAlertDialog with the SIP account in the "str" extra. It starts the dialog through activity.startActivityForResult with the hard-coded request code 1. Whatever reads that result in the monitor screen probably has to compare against the same literal, and nothing ties the two together. The family adapter has the same issue with codes 1 for calling and 2 for deleting. Both adapters are moving to constants owned by their activities, so I'm doing the same here. I'm putting the constant on MonitorActivity as REQUEST_CODE_CALL rather than in the shared Constants class, because the request code only means something to the activity that receives the result.

To keep behaviour identical, REQUEST_CODE_CALL needs to equal 1. MonitorActivity's onActivityResult should switch to comparing against the constant too. That part still needs a look. A test should confirm that tapping call still triggers the call flow once the dialog is confirmed.